BackupFormContent cannot treat the loaded panel settings as its form data. The settings page's values come as ServerDetails, but the form content types its loaded data under a different name, so the two do not connect. The settings page should load, display and save server panel settings through that shared form content.

ServerDetails holds a server's panel settings as ApiClient.getServerDetails reads them. Today it implements nothing. BackupFormContent types its loaded form data as ye2, and f03.f passes that value on to AppUtilsKt.ServerEditForm with a cast to ServerDetails. That cast only holds if ServerDetails is a ye2. I make the data class implement ye2, which is an empty marker interface, and I note the alias in the header comment. Nothing else in the class changes, so pendingSetting and the other fields keep their meaning.

The other way would be to retype the form content, or to wrap the settings in an adapter. A marker costs nothing and matches the callers as they stand. A test should check that a ServerDetails placed in FileListState's data reaches ServerEditForm through f03.f without a ClassCastException. It should also check that load and save on the model still run through the t5 cases 8 and 9 and through q51 kind 4.